When a screen that asked for a zipcode check is closed before the answer arrives, its success or error callback still fires against that screen. This wastes the work and risks touching a view that is gone. A zipcode validation started from a view model should stop when that view model is cleared, while checks for screens that are still open still answer.

Today `validateZipcode` calls `repository.validateZipcode(...)` and subscribes right away with the error and success lambdas. It keeps nothing of what that returns. When the owning `ViewModelStore` is cleared, nothing cancels the call, so whichever callback it ends with still runs for a screen that no longer exists. The repository's result is probably a `CoroutineTask<ResponseBody>` with a `dispose()`. I want to keep each task as it is returned, by tapping it with `also` before `subscribe`, hold them in a list on the view model, and dispose all of them in `onCleared`. A single field would let a second validation overwrite the first, which would leave that first one uncancelled. I'm assuming `subscribe` returns the task, or at least doesn't need its result chained. That still needs a look. The offline branch answers at once, so there is nothing to track there. Disposing an already finished task should be harmless, but I should confirm `dispose` is idempotent.

The test should start one validation in each of two stores, clear one store, and let the other answer. Then it idles the main looper a while longer. It should assert that only the open screen heard back.